The data binding classes for the time clock event dialog and the work order task dialogs use meaningless parameter names: obj, view, i, imageView2, textView2, z, viewGroup, objArr. The constructor takes seven views, and some of them share a type. Nothing in the signature says which argument fills which field. The existing comments already warn that swapping two same-typed arguments compiles and then binds the wrong view. I want the parameters named after what they represent, so that a reader or reviewer can check the argument order against the fields without tracing every assignment.

Today the constructor of DialogTimeclockEventBinding takes (Object obj, View view, int i, ImageView imageView, ImageView imageView2, FrameLayout frameLayout, LinearLayout linearLayout, MapView mapView2, TextView textView, TextView textView2). It assigns them in order to imagePhoto, imagePhotoBackground, layoutPhoto, layoutTitle, mapView, textSubtitle and textTitle. The only way to know that textView is the subtitle and textView2 is the title is to read the body. The Impl subclass casts objArr[7], objArr[6], objArr[5], objArr[1], objArr[4], objArr[3] and objArr[2] into those slots. A reviewer has to hold three mappings in mind at once: array slot, positional parameter, field. The static bind and inflate overloads have the same problem: z and viewGroup say nothing, and obj hides that it is the binding component.

The fix I want is a rename only. Each view parameter takes the name of the field it fills: imagePhoto, imagePhotoBackground, layoutPhoto, layoutTitle, mapView, textSubtitle, textTitle. The three leading arguments become _bindingComponent, _root and _localFieldCount, and they are forwarded to super unchanged. In the helpers, viewGroup becomes root, z becomes attachToRoot, and obj becomes component. These names match what inflateInternal and ViewDataBinding.bind do with the values. Parameter names are not part of the Java signature, so callers and the Impl's super call keep compiling unchanged.

I am deliberately not reordering parameters or wrapping the views in a holder. The order has to stay as it is, because the Impl passes arguments positionally and its casts depend on it. Reordering would risk exactly the silent misbinding the comment warns about. I also won't add runtime checks. The point is readability, and a `this.mapView = mapView` assignment makes a mismatch obvious at a glance. Naming a parameter mapView would shadow the field, but every assignment uses this., so that is fine. The doc comment currently refers to the Impl's "objArr casts", so it has to say "bindings" once the Impl renames its array.

Other files need the same treatment: DialogWorkOrderTaskBinding, DialogWorkOrderTaskV2Binding and DialogTimeclockEventBindingImpl. In the Impl, objArr becomes bindings, and onFieldChange and setVariable get localFieldId, object, fieldId and variableId, variable. Inline comments that mention z or viewGroup need rewording to attachToRoot and root. Comments that state a required argument order, such as "primary, secondary, then title", must stay accurate. I should also check any other binding classes in the set for the same pattern and for comments that name old parameters.

No behaviour changes, so a test mainly needs to pin down that nothing shifted. Inflating dialog_timeclock_event should still give a binding whose textTitle, textSubtitle, imagePhoto and imagePhotoBackground refer to the views with the matching ids. Two pairs share a type and could be swapped unnoticed: the two TextViews and the two ImageViews, so the test should assert on those specifically. The work order dialogs need the equivalent checks for textPrimary, textSecondary, textWorkOrderTaskTitle and, where present, textWorkOrderTasksOr. Beyond that, a clean compile of the module is the main evidence that the rename is complete.